The category-ranking entry in the game index feed is modeled with its own separate rank type, even though it carries the same kind of ranking data as the other rank fields. Category rankings should be parsed and held with the shared rank model, so that one model serves both and the two cannot drift apart.

NewGameIndexItem already imports RankInfo for its other ranking data, but its cateRankInfo field is typed as CateRankInfo and is filled by CateRankInfo.parse on the "cateRankInfo" JSON object. I want a single model for this, so I'll retype the field as RankInfo and parse it with RankInfo.parse. The null check on optJSONObject stays as it is. This is probably safe only if RankInfo.parse reads every field the category payload carries; I still need to confirm that before dropping the CateRankInfo import.

The Parcelable code further down in this class probably reads and writes cateRankInfo with the CateRankInfo creator or a cast. It has to move to RankInfo as well, or the app will crash or misread when the parcel is unpacked. Callers that read cateRankInfo, such as adapters or view holders, need updating too. Whether CateRankInfo can be deleted depends on whether anything else still uses it. A test should parse sample category-ranking JSON into a populated RankInfo, and round-trip the item through a Parcel to confirm cateRankInfo survives.